Resetting an audit that is in the committed state does nothing today. Only viewed and partially complete audits go back to state 2. Committed audits should be resettable too, which the resetableStates list already claims, so reset behaves consistently for all three states.

The reset path reads stateMap[8][currentState] instead of taking an action from the caller. In that row, columns 4 and 5 map to 2. Column 3 (committed) is -1, so a committed audit gets -1 back and nothing is written. That contradicts resetableStates, which lists 3, 5 and 4 as resettable. The cause is a single entry in the state table. I'll set stateMap[8][3] to 2 rather than adding a special case around the lookup, because row 8 is meant to be the single source of truth for reset.

The comments above resetableStates and in the reset method both say only states 4 and 5 are handled, so they need updating to include 3. Other entries in row 8, such as column 2, stay at -1. A test should check that a committed audit moves to state 2 on reset. It should also check that a state outside 3, 4 and 5 still returns -1 and writes nothing.